Setting a sound as the ringtone, notification or alarm fails on Android 10 and later. The service copies the chosen audio into the public Ringtones/Notifications/Alarms folder with a plain file path and then registers that path with the media store. Scoped storage blocks both the direct write and the path column, so the user sees a copy or media-store error instead of a new default sound. The feature should work on current Android versions and keep working on older ones. It should still respect the type flags and title, and should still report clear errors.

Right now the service picks a public directory from the ringtone type and resolves it with Environment.getExternalStoragePublicDirectory. It builds a File from the item's base name, calls mkdirs, and streams the asset or local file into it. After that it inserts a ContentValues row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The row carries the absolute path in the DATA column plus the title, MIME type and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. The returned Uri goes to RingtoneManager.setActualDefaultRingtoneUri, and a RINGTONE_SET broadcast follows.

On API 29 and later this breaks in two places. Apps can no longer write freely into the shared public directories, so the FileOutputStream fails. The media provider also refuses the DATA column. The existing test already says as much: it registers its own legacy provider because Robolectric's media provider follows the scoped-storage rules and rejects _data. So the problem is the approach itself, not a bug in the copy.

The fix is to split by Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and later I let the media store own the file. I insert the row first with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory constant, then open the output stream through getContentResolver().openOutputStream(uri) and copy into it. Below Q I keep the current behaviour: write the file, put the absolute path in DATA, then insert. I considered writing to app-specific storage and registering that, but it doesn't help. The sound has to sit in a shared location the system ringtone picker can read, and the media store is the sanctioned route to that. The stream copy now runs in both branches, so I'll pull it into a small private static helper. Both branches sit inside one try so an IOException gives the same "Could not copy" error. The title, MIME type and flags are computed before branching, from the name and the type, so both paths share them.

Some edge cases. On Q+ an insert can return null, and in that case I skip the copy and fall through to the existing null check. Since no File exists anymore, the error message has to report the name rather than a path. If the copy throws after a successful insert, a row remains with no content behind it. I'll note that and maybe follow up with a delete in the catch, but I'm keeping this change focused. The asset path logic, with folder prefix or raw uri, stays the same. The MIME lookup now uses the plain name string.

The test changes along with the service. The hand-rolled MediaStoreRows provider and its registration existed to accept DATA and to keep the inserted rows for the flag assertions. With the scoped branch, Robolectric's own media provider should handle the insert on a Q+ SDK. The URI assertions can no longer predict ids like i + 1, so the test should instead check that the default Uri for each type is non-null and equals what was broadcast for. It also makes sense to read back through the content resolver and compare bytes with the source asset.

Other places need a look too. The manifest's WRITE_EXTERNAL_STORAGE declaration could probably be limited to older SDKs. The target/compile SDK should be checked so RELATIVE_PATH and Build.VERSION_CODES.Q resolve, and any runtime permission prompt in the UI should be reviewed for Q+.